When the session list arrives very quickly after connecting or refreshing, the session window can wipe it. The searching message comes back, Refresh disappears, and the window keeps waiting until it times out, even though the sessions already came in. During a refresh, Select also stays available for the old list. Sessions that have arrived should stay on screen, and Select should be offered only for a current list.

Today ConnectionTimer starts with searching false and only sets it to true inside run(), after it has called deleteAll() and appended the message. If the session list arrives and stopSearch() runs before the thread is scheduled, that false is overwritten. run() then clears the form the sessions were just put on and spins through the dots loop until the ten-second stopTime. The flag is also plain, so the loop may never see a stop made from another thread. My fix is to start searching at true so an early stop is kept, and to make it volatile. In run(), the form setup happens only if searching is still true. I guard that check and the setup with the timer's own lock, and make stopSearch() synchronized on the same object, so a stop cannot land between the check and deleteAll(). Starting the thread later would not help, because the race sits between start() and run().

On refresh I remove select before starting the new timer. Otherwise it stays usable while the old indices no longer match what is shown. Connect should probably add it back with the new list, but that code still needs a look. A test should call stopSearch() before run() begins and then check that the form keeps its sessions and that refresh returns at the end.